The error view for live streams and playbacks picks its message, buttons and analytics event from a bare integer, 0 through 8. Nothing in this file says what each number means, and callers elsewhere have to pass the same magic numbers. One mismatched value between a caller and this switch would silently show the wrong message or fire the wrong tracking event. I want these states to be named in one shared place that both the callers and this error view use. Each state's current on-screen behaviour should stay exactly as it is.

Right now the switch on `index` in ErrorCallback handles the literal cases 0 through 8. Case 0 hides the title, retry and back views. Case 1 is the live error: it hides back and calls `BXSensorsDataLive.onPullFail`. Case 2 is the live network error, also reported through onPullFail. Cases 3 and 4 both show `play_back_error` and call `onPlayBackFail`. Case 5 (pause), case 6 (end), case 7 (playback being created) and case 8 (deleted) each show their string and hide retry. The meaning of each number is implicit. Code that sets the index has to repeat those literals, which is how a caller and this switch drift apart.

I'll take the names from the live package's `LiveErrorStatus` and use its constants as the case labels. The import should be `com.cynolor.app.live.bean.status.LiveErrorStatus`, next to the BXSensorsDataLive import from the same module. Java requires each case label to be a compile-time constant, so the fields must be `static final int`. A plain `enum` would read more naturally. But `index` is an int here and probably travels through LoadSir callbacks and other call sites as an int, and an enum would force a wider signature change. Int constants keep the change small. Each constant must equal the literal it replaces: EMPTY 0, LIVE_ERROR 1, LIVE_ERROR_NET 2, PLAYBACK_ERROR 3, PLAYBACK_ERROR_NET 4, LIVE_PAUSE 5, LIVE_END 6, PLAYBACK_NULL 7, DELETE 8. If any value shifts, behaviour changes with no compile error. Two constants with the same value would break compilation as duplicate case labels, which is at least a loud failure.

The call sites that currently pass raw numbers into this callback still need a look, and they should switch to the constants as well. A test should pin down that each constant maps to the expected title, the expected visibility of retry and back, and the expected analytics call. It should also assert the numeric values, so any future renumbering gets caught.